The delayed in-app action still goes through the old task handler and the old callback and campaign types. The rest of the in-app module has moved to the instance's analytics holder, MessageProvider and inapp.campaign.InAppCampaign. Delayed in-apps should follow that same path so they keep building and keep showing.

Today ShowDelayedInAppTask takes an app.inapp3.InAppCampaign and a callbacks.ViewCallback. Its run() wraps ShowDelayedInAppJob in a tasks.Job and submits it through sdkInstance.taskHandler. The related pieces now use other types. ShowDelayedInAppJob expects an inapp.campaign.InAppCampaign and a functions.MessageProvider callback. InAppController and PayloadEventProcessor hand their work to sdkInstance.analyticsHolder as AnalyticsEvent objects. So the task has to switch its campaign and callback types and submit an AnalyticsEvent named "SHOW_DELAYED_IN_APP_TASK" with the same false flag. I keep submit rather than execute, as the present code does, and leave the job's arguments alone.

The owner is InAppController, which is internal, so the class becomes internal too. A public class cannot take an internal type in its constructor.

Whoever builds this task, probably the controller's delay scheduling, may still pass the old types and needs a look.

A test should check two things. First, that running the task puts exactly one "SHOW_DELAYED_IN_APP_TASK" event on analyticsHolder. Second, that the job inside gets the same campaign, payload and callback the task was given.